The matrix helpers (animating one matrix towards another around a pivot, copying a matrix, reading its scale) are only comfortable to call from Kotlin. The Java photo-adjust view code needs them too, through a plain static form, without workarounds.

Today these helpers are Kotlin extension functions on Matrix at file level. From Java, they can only be reached through the file's generated class name, with the receiver passed as the first argument. The animation's callbacks are Kotlin function types that return Unit, so a Java lambda would have to return Unit.INSTANCE. Java code such as the local-adjust image view, which works with a base, user and draw matrix, probably wants to animate its zoom and read the scale. It should not carry that noise.

I'll add an object next to the helpers with @JvmStatic members that delegate to the extensions. I'm not renaming the file class, because a named holder matches how the other static utility objects are exposed. The callbacks take (Float) -> Any? and () -> Any?, so a Java lambda can simply return null; I adapt them to the extension's lambdas. The doc notes that the caller starts the returned AnimatorSet and that onEnd also runs on cancel.

A test from Java should check several things. Nothing runs until start(). The from matrix ends equal to to. onEnd fires once, even when the animation is cancelled. copyMatrix returns an independent copy. getScale is unaffected by rotation.